The silent notification channel is created with a bare importance value of 2, and only a comment says that this means low importance. The intent should be stated in the code itself, so readers and tools see that the channel makes no sound. Behaviour must stay the same.

Right now createSilentChannel builds a NotificationChannel with the fixed id "silent_channel_id", the given title, and a literal 2. A comment explains that 2 is NotificationManager.IMPORTANCE_LOW. That is a magic number, and only the comment ties it to its meaning. If the comment drifts, nobody notices, and lint or readers cannot see that the value is meant to be a low-importance, soundless channel. The fix is to pass NotificationManager.IMPORTANCE_LOW directly, which needs an import of android.app.NotificationManager. The comment above already names that constant, so this is the obvious choice over defining a local constant.

The value is the same, so behaviour does not change. The id stays fixed, so every call still describes the same channel. Other changed files probably do similar cleanups and need their own look. A test could create the channel and assert that its importance equals IMPORTANCE_LOW and its id is "silent_channel_id".